The electromenager item listener calls Firebase, Glide, AlertDialog.Builder and the Play Services task listeners through short, unclear method names such as b(), v(), A(), z() and u0(). Its listener overrides are a() and b(), not the documented callbacks. Nobody can read or maintain it, and it should use the public SDK names like the other item screens. There is also a bug: when the admin deletes another user's item, the entries removed are the admin's own mes_statut listing and Comments notifications, not the seller's. Those seller entries are left behind, pointing at an item that no longer exists.

The listener reads the item snapshot into fields on the activity. It then starts two single-value lookups: one for the album photos and one for the seller record matched on "userid". It fills the text views, checks whether the current user already liked the item, wires the like toggle, and shows a delete button to the seller or the admin. Every call in it goes through names I can't map to anything documented. snapshot.b(...).h() stands for child/getValue, and e()/v() for getReference/child. k()/g() are orderByChild/equalTo, b(listener) is addListenerForSingleValueEvent, and A()/z() are setValue/removeValue. Glide.u().t().u0() is with/load/into, and the builder calls l/g/d/h/j/a are setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The anonymous listeners override a() and b() rather than onCancelled and onDataChange. The storage delete chain uses g_2/f_2 with c() and d() rather than OnSuccessListener/OnFailureListener with onSuccess and onFailure.

I'll map each call to the public method it performs, keeping the same order, the same paths and the same single-value semantics. I'll also swap the two unclear task imports for com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. The sibling activities, AfficherElectoMen with saveComment, AfficherOrdinateur and Afficheroffreserv, are moving to the same public names. This file then lines up with them. I'm not restructuring anything here: the photo loop, the last-match-wins seller loop and the local likes overwrite keep their current behaviour. Mixing cleanup with behaviour changes would make the rename hard to check.

The one behaviour change is in the delete confirmation. Today it removes the item under Statut/Vente_achat/Electromenage/key. It then removes User/USER_ID/mes_statut/Vente_achat/Electromenage/key, plus User/USER_ID/mes_statut/Comments/<k> for each entry in activity.key. USER_ID is whoever is signed in. The button is also shown when user.getUid() matches R.string.Adminid, so an admin deleting someone else's post clears paths under the admin's own node and leaves the seller's listing and notifications orphaned.

The notifications were written through notifsellref, which this listener sets to User/sellerid/mes_statut/Comments, and saveComment uses that reference. So the delete should target activity.sellerid as well. For the seller's own deletion, sellerid equals USER_ID, so those removals stay the same. I'm keeping the item path itself, which is already keyed by the intent's keyid. I'll also reword the two comments that describe this path and the sellerPhoto reload so they say what the code does.

Edge cases: sellerid comes from String.valueOf on the "userid" child. If that child is missing, it becomes the string "null" and the removals go to a wrong path. That still needs a look, but it isn't something I'm changing now. The storage deletions stay fire-and-forget, so their failures are still ignored. The other callbacks still run in the same order: the photo, seller and like lookups start from onDataChange, and loadingDialog is dismissed as before.

A test should check that an admin deleting another seller's item removes the item node, the seller's mes_statut/Vente_achat/Electromenage entry and the seller's Comments entries for each key. It should also check that nothing under the admin's own node is touched. A second case is the seller deleting their own item, which should clear the same entries as before. For the rename, I'd confirm that onDataChange actually fires for the item, album, seller and like queries. Then the screen fills its fields, the like toggle changes the count by one in each direction, and the dialog shows its title, message and both buttons.